AnimatedBackgroundDialog still reaches the game renderer through the old graphics-controller accessor on the services object. Other callers now reach it through the game screen. This dialog should pause and resume the renderer the same way, so the codebase uses one consistent path to it.

Right now AnimatedBackgroundDialog pauses the game renderer right after super.show and resumes it right before super.hide. In both places it gets the renderer through GameApp.getServices().getGraphicsController().getGameRenderer(). Elsewhere in the project, calls are moving to getGameScreen(): the UI stage is reached via getGameScreen().getUiStage(), and renderer calls already go through getGameScreen().getGameRenderer(). This dialog is one of the places still on the older route. I'll switch both calls to getGameScreen().getGameRenderer() and keep the same ordering, so resume still comes before super.hide and pause still comes after super.show.

Subclasses such as IdleTimeBoostDialog are being moved over in the same way. Any remaining getGraphicsController() callers elsewhere still need a look. If that accessor is going away, the project won't build while any are left.

A test should check that showing the dialog leaves the renderer paused. It should also check that hiding it resumes the renderer before the hide action runs.